Several literal strings and numbers are copied across the container code. Examples are the "show_tutorial" preference key, the "container_latam.xml" descriptor file name, the "market://details?id=" prefix, the "uri" and "iswidget" intent extras, the STK package and launcher class names, and the request code 5. Each copy can drift from the one its partner reads or writes, and a mismatch fails silently. Each value should live in one place, with behavior left as it is today.

In this utility class, the reset routine writes the tutorial flag under the literal key "show_tutorial". The version check deletes the literal "container_latam.xml" before it clears preferences and reloads content. isGooglePlayLink matches tags against Util.GOOGLE_PLAY_URL_WEB and also against the literal "market://details?id=". The tutorial view, the XML factory and the action model probably read or build the same values on their side. A typo on either side would leave the tutorial flag unread or the stale descriptor file undeleted, and nothing would report it.

I point each use at the class that owns the meaning. The tutorial key comes from TutorialImageView, the descriptor name from XMLContentFactory, and the market prefix from Action. I do not add more fields to Util, because its owners know these values best and ActionManager and WebViewActivity already need the same prefix. In those files I do the same for the "uri" extra, the iswidget extra, the STK package and class names and the array-index-stub key, and in TabFragment and MainActivity for the shared request code. The new imports here are the only extra edits this class needs. Before I switch, I need to confirm that each owner constant holds exactly the old text. The "iswidget" read in WebViewActivity is the one to watch: ActionManager.EXTRA_IS_WIDGET must equal "iswidget", and Util.REQUEST_CODE_WEB must be 5, or existing results and stored preferences stop matching.

A test should check that isGooglePlayLink still accepts both the web URL and a "market://details?id=…" tag, and still rejects null and empty tags. It should also check that a version change removes the descriptor file and sets the tutorial flag to true under the key the tutorial view reads.